In the modify-stock dialog, typing a number larger than the int range (for example a long string of digits) makes Integer.parseInt throw, so the dialog fails instead of handling the value. Large digit-only input should be compared against the maximum without overflowing, so the over-maximum prompt still works.

Right now the confirm handler in ModifyOneEtDialog parses the text with Integer.parseInt. The number input type in the layout already keeps out non-digits, but nothing limits the length, so anything above Integer.MAX_VALUE throws a NumberFormatException. The code comment even admits this. That value is then compared with maxValue to decide whether to show the "仓内库存大于门店总库存" warning and relabel the button to "确定修改".

I'll parse into a BigInteger and compare with compareTo against BigInteger.valueOf(maxValue). This keeps the exact semantics for normal values, and a huge value simply counts as greater than the maximum instead of crashing. The maxValue != -1 guard and the button-text check stay as they are. I'll also update the comment. I still need to check what happens to newValue after this check, probably in the code that passes the string on through HandleStringListener, because any later int parse there would hit the same overflow. Tests should cover three cases: a value above Integer.MAX_VALUE with a set maximum, which should show the warning; one at exactly maxValue, which should show no warning; and one just above it.